Some comments in the Aliro access-rule translation code are written in Greek, while the rest of the codebase, including other KDoc in the same object, is in English. Contributors who don't read Greek can't follow them. They should be in English, with no change in behaviour.

Domain2AliroAccessRule has a KDoc that explains, in Greek, that it translates a Domain2 access rule to Aliro 1.0. It encodes the capabilities under key 0 and the allow/deny schedule lists under keys 1 and 2, turning indices into bitmasks. There is also a short Greek inline note above CAPABILITIES_DEFAULT saying those constants are typical combinations. The neighbouring KDoc ("Every capability bit 0–5 set.") is already English, so the file mixes languages. The related schedule-result class has the same issue in its header comment, so I'll translate that one too.

I'm keeping the translation faithful and not rewording the technical content, because the key numbers and the bitmask description have to keep matching what the code does. This touches only comments, so the constants, bit shifts and CBOR encoding stay the same. No new test is needed. Existing encoding tests should still pass unchanged.